Right now a fresh install opens onto an empty message list. New users should find the welcome messages in their inbox the first time the app starts. The messages should be added only once per install, so that later launches never duplicate them.

At the moment `HZApp.start()` starts `DeviceInfoReporter` and begins friend polling through `FriendService`. Nothing in it puts any content into the local message store, so a first-time user's notifications tab is empty. The welcome messages need to go into `AppDb` one time only. `GlobalState`'s `myState` is the natural place to remember that this has been done, through its `isDefaultMessageAdded` flag. The flag is persisted with `store()`, so it survives restarts.

I'll check the flag in `start()`. If it is not set, I call `AppDb.instance.insertWelcomeMessages()`, set the flag and store the state straight away. Doing this in `start()` rather than in `onCreate` keeps it with the other start-up work, which probably runs once the user has agreed to start. The db helper and the flag live elsewhere, so I need to make sure they exist. A test should start the app twice and assert that the welcome messages appear exactly once.